The Kotlin fragments still wire up their views through Java-style setter calls such as setBackClickListener, setTrashClickListener and setSearchClickListener. The view classes are being converted to Kotlin properties, so every call site should assign listeners as properties instead. This keeps the code idiomatic and makes it compile against the converted views.

In the call recordings fragment, onViewCreated registers three lambdas on mainView through setter methods: back, which calls activity!!.onBackPressed(); trash, which calls onTrashCanClick(); and search, which calls onOpenSearchClick(). CallRecordingsView already exposes nullable backClickListener, trashClickListener and searchClickListener fields, and its toolbar items call them via ?.invoke(). So the plain fix is to assign the lambdas directly to those properties. I don't want to keep explicit setter methods alongside the properties, because their JVM signatures would probably clash with the property setters.

The behaviour should not change. The lambdas stay the same, and the ordering relative to adapter creation and the delete and select-all buttons stays the same. The same conversion runs across the other fragments: voicemail, call forwarding, callee, support, FAQ, extras, number picking, and the searchController and baseMainView accessors. So I need to sweep every remaining set…Listener call site. A test should check that tapping back, trash and search in the toolbar still reaches the fragment's handlers.